The person-info screen's code is cluttered. Every use of the view binding is cast to ActivityPersonInfoBinding, and every use of the view model is cast to FirstMainViewModel, even though the activity's base class should already give them their real types. A few local names also break the project's naming habits. The lowercase "uploadpath" is one. "mUpYunSignData" is another: it is a local variable but carries the member prefix. The noise makes the avatar upload and profile-update flows harder to read and review. The code should read cleanly with no change in behaviour.

Right now FirstPersonInfoActivity reaches its views through casts like ((ActivityPersonInfoBinding) mBindView).tvName. It reaches the repository through ((FirstMainViewModel) mViewModel).repository. That pattern repeats in setListening for rlUserProtocol and rlUserPrivacy, in initRequest, in the avatar upload, in changeUserInfo and in the nickname event handler. The casts only make sense if mBindView and mViewModel are declared with erased or base types. The activity extends Hilt_FirstPersonInfoActivity, which probably passes the binding and view model types through as generic parameters to the project's base activity. I still need to confirm that the fields come out typed as ActivityPersonInfoBinding and FirstMainViewModel before I drop the casts, because the compiler is the real check here.

If the base class already carries those types, the casts add nothing. Each call site ends up with double parentheses and a cast that hides the actual access. I could pull each cast into a typed local or a private getter, but that adds a new indirection to work around something the type system already handles. It is simpler to use mBindView.tvName and mViewModel.repository directly. The same kind of tidy-up is going on in the Kotlin activities elsewhere in the app, which drop redundant casts and null checks, so this keeps the code style consistent.

With the casts gone, ActivityPersonInfoBinding has no other mention in this file, so its import can go. The FirstMainViewModel import stays as it is. Whether anything here still needs it without the cast is worth a quick look, so the compiler or an IDE inspection doesn't flag an unused import.

While I'm in the upload method I want to fix two names. The local "uploadpath" becomes "uploadPath". The callback-local "mUpYunSignData" becomes "upYunSignData", because the m prefix suggests a field and this is a variable scoped to onSuccess. The comment about how mUrl is built mentions the path variable by name, so it has to follow the rename. The value logic stays the same. uploadPath is still FileUtil.getTenFileName() plus ".png". The signing request still uses "/box/avatar/" + uploadPath together with the MD5 of the same file. mUrl is still "/" + getDir() + "/" + uploadPath. The anonymous UpCompleteListener captures both locals, and they are effectively final before and after the rename, so capture behaves the same.

Some things I leave exactly as they are. The tvName null check in the nickname handler stays, even though generated binding fields are normally non-null. Removing it is a separate decision and not part of a cast cleanup. The handler still returns early on an empty nickname and still sends an empty avatar string. The upload path still dereferences mMyInfoBean, which stays null until getMyInfo succeeds. Nothing in this tidy-up changes that ordering. The tip dialog is still dismissed on both success and failure.

Since this is a pure refactor, the main proof is that the module compiles without the casts. A regression test should pin down the observable behaviour. After getMyInfo succeeds, tvName shows the returned name and imgIcon loads the avatar. A non-empty SetNickNameEvent sets tvName to the nickname followed by two spaces and calls getUpdateInfo with that name and an empty URL. A successful upload calls getUpdateInfo with the current name and a URL of the form "/<dir>/<ten-char name>.png".